The polygon editor for virtual fences still refers to the map, the polygon, its options and the map projection through short, unclear type and method names, and takes pixel sizes and camera moves from a different helper class than the rest of the map code. The neighbouring marker and fence-editor classes now use the public Google Maps types, so this editor no longer fits their signatures and is hard to read or maintain. It should use the same public Maps API and shared map helpers, with no change in how polygons are drawn, updated, measured or removed.

Today PolygonEditor keeps its map as a b6.c_2 and its drawn shape as a d6.j_2. When it refreshes, it builds a d6.k_2, calls e() once per LocationPoint and once more with the first point to close the ring. It then sets stroke width, stroke colour and fill through N, M and x and hands the result to map.c. On later refreshes it calls polygon.b with a fresh list that is closed the same way. pixelDistance goes through map.i().c, removal calls polygon.a(), and dp conversion and the bounds animation come from AppUtils. None of these names says what it does, and the sibling classes no longer share them: DraggableMarker now takes a GoogleMap and uses Marker and BitmapDescriptor, and VirtualFenceEditor passes a GoogleMap around. The editor has to move to the same types or the map code stops lining up.

The mapping follows from how each call is used. The options object takes points, a width, two colours and is passed to the map, so it is PolygonOptions with add, strokeWidth, strokeColor and fillColor, and map.c is addPolygon. The call on the existing polygon takes a List of LatLng, so it is setPoints. The no-argument call in the clear path is remove. The nested call that turns a LatLng into an android Point is getProjection().toScreenLocation. Each of these keeps the arguments it had, so behaviour should stay the same.

I could keep the unclear types and just wrap them, or leave this class as it is while the others move. Neither works. The constructors receive the same map object that DraggableMarker and VirtualFenceEditor now type as GoogleMap, and a wrapper would only add a second name for one thing. Using the public Maps classes directly keeps one vocabulary across the map package. For the same reason I take dpToPx and animateToBoundsDefaultZoom from MapUtils, which the other map code already imports, rather than AppUtils. I still need to check that MapUtils offers both with matching signatures, one taking a Context and int and the other a GoogleMap, a LatLngBounds.Builder and a LatLng.

Some details must not change. The closing point is still appended after the loop in both the create and update paths. The fill colour keeps the accent RGB with alpha capped by the 0x55ffffff mask, and stroke width and hit distance stay at 2 and 10 dp. After remove() the polygon field is still set to null, so the next refresh builds a new polygon rather than calling setPoints on one that is gone. The get(0) calls rely on whatever guard runs before them in the refresh path. I am not touching that, but it deserves a look.

Both public constructors change their map parameter to GoogleMap, so every caller has to pass that type. VirtualFenceEditor already holds one, but any other place that builds a PolygonEditor probably needs the same update. The remaining unclear types elsewhere in the map package also need converting for the build to pass.

A test on a real or test map should pin down the following. The first refresh adds exactly one polygon whose points are the locations plus the first one again, with the configured width and colours. A second refresh updates that same polygon instead of adding another. Clearing removes it and a later refresh recreates it. pixelDistance should match the Euclidean distance between the projected screen points of two markers.